Several fragments, including the share-profile dialog, can only be built through constructors that take values such as a user id, username and profile. After process death, Android cannot rebuild them, and the values passed in are lost. These fragments should survive being re-created by the system and come back with the same values.

Right now ShareProfileDialogFragment has only the three-argument constructor, and userId is declared final. Its own comment admits the values last only while the instance lives. The fragment framework re-instantiates fragments through a public no-argument constructor. With none present, re-creation fails, and the fields would be empty even if it succeeded. I'll add an empty public constructor and have the existing constructor also store userId, username and profile in an arguments Bundle. onCreate then reads them back from getArguments(). That means userId can no longer be final.

I'm keeping the existing constructor so callers don't change, rather than adding a newInstance factory across the project. FollowersFragment, MiniAppsGamesFragment, UserPostFragment and others need the same treatment. In onCreate, getArguments() would be null if someone used the empty constructor directly, so that path probably deserves a look. A test should create the fragment, recreate it through the system, and check that the three values survive.